On the sleep screen, the background tint, the rounded setting panels ("lumps") and the checkbox tint are styled for the wrong theme family. Light themes get a fully transparent background, translucent dark panels and white checkboxes that probably blend into the page. Dark themes get a tinted background, bright white panels and grey checkboxes. Each theme should get the styling meant for it, so the screen stays readable.

In `applyTheme` of `ActivitySleep`, three branches pick a color by calling `theme.isDark()`. The "background" branch uses 0x1a000000 (about 10% black) when it is true and 0 otherwise. "settingLumpBackgroundColor" uses opaque white when it is true and 10% black otherwise. "selectBox" uses 0xffbdbdbd when it is true and white otherwise. The pairings fit light themes, not dark ones. An opaque white lump and a 10% black page tint are what belong on a light background, so the condition is inverted. I am swapping `isDark()` for `isLight()` rather than flipping the ternary operands. That keeps each color constant where it is and makes the condition read as what it means. It only works if `Theme` has an `isLight()` that is the exact complement of `isDark()`, and I still need to confirm how both are defined and whether any theme could be neither.

The comments above the first two branches say the same thing backwards, so I'm rewriting them to match. The other branches and the disabled-tint math stay as they are. The disabled tint is the chosen color at half alpha, with (int) 127.5 giving 127, so it follows the corrected color automatically. A test should apply both a light and a dark theme to views tagged with each of these three types and check the result. That covers the background color, the `GradientDrawable` fill, and the enabled and disabled tints on an `ImageView`.